Some older classes in the plugin, such as the structure-sign and block-breaking code, expect the central settings holder to expose things it no longer provides. They want the breakable-block data, the shopkeeper inventory data, the mob and structure data as files on disk, an older loot list, and two settings (whether name tags are shown and whether squad friendly fire is on) that they read as flags they can query. Without these the project does not compile. The wanted outcome is that those classes build and run against the current configuration unchanged.

Right now Config loads config.yml through LoadFiles and copies LoadFiles' chest, mob, structure and block data into static fields, then reads plain values like zombiesMode and squadFriendlyFire. The older classes ask for names Config doesn't have: breakableData, shopKeeperData, mobDataFile, structureFile, lootData, and CANSEENAMETAGS and SQUADFRIENDLYFIRE, which they call getBoolVal() on. I'd rather meet those names in Config than rewrite each caller, since those classes probably hold logic I don't want to disturb.

For the data, I point breakableData at LoadFiles.blockConfig, the same object as blockData, and shopKeeperData at LoadFiles.inventoryConfig, so nothing is loaded twice. mobDataFile and structureFile become File handles under the plugin's data folder, named mobData.yml and structureData.yml. I should check that those names match what LoadFiles actually reads, or anything saving through them will write to a different file. lootData gets an empty YamlConfiguration, since the main loot now lives in lootItems.yml. Callers of lootData probably see no entries and should cope with that.

For the settings I add a small Setting interface with getBoolVal() and make both constants lambdas. CANSEENAMETAGS reads config.getBoolean("showNameTags") each time it is called, and SQUADFRIENDLYFIRE returns the static field. Both are evaluated lazily, so they pick up a reloaded Config. Before a Config exists, config is probably null, so calling CANSEENAMETAGS then would fail. Still to check: whether config.yml has a showNameTags key. A test should confirm that both settings track config changes after a reload, and that the data fields are non-null once Config is built.